The player options class and the rest of the app code mark nullability with a custom annotations package (Nullable2, NonNull2) instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not treat the custom annotations as nullability hints, so the contracts written in the docs ("may be null", "non-null, so calls can be chained") are not enforced. The goal is for every nullable and non-null marker to use the AndroidX annotations, so the nullability contracts are checked by tooling with no change in runtime behaviour.

PlayerOptions imports annotations.Nullable2 and puts it on its public fields eventListener, callback, dataSource and preparedListener, and on the matching getters and setter parameters. The fields are plain public references with trivial accessors. The annotation carries no runtime logic, so the only thing it affects is how tools and callers read the contract. Because it is a custom type, Kotlin interop and Android lint probably see these members as platform types and not as nullable ones. That defeats the comment in the class saying references start at null until set.

The fix is to swap the import for androidx.annotation.Nullable and replace every @Nullable2 with @Nullable in the same places. Nothing moves and no nullability is added or taken away. The numeric fields and their accessors, such as retryCount and duration, keep no annotation. I could instead give the custom annotations tooling meaning, for example by aliasing them or configuring lint to recognise them. That keeps a private convention alive for no benefit when the standard ones already exist. The same rename has to happen together in the related files: PlayerBuilder, PlayerEventListener, WebViewBridge, the device-id callback and its adapter, StringHolder, the two web view classes and TraceListener. That way no file still imports the old package. I still need to check that the project depends on the androidx.annotation artifact, and decide whether the old annotations package can then be deleted.

No runtime behaviour changes, so a test only needs to confirm that the build compiles and that lint or Kotlin callers now see these getters as nullable. The setters should still accept null and store it as-is. A search for any leftover Nullable2 or NonNull2 usages should come back empty.